In the second product list, tapping a row when an interstitial is ready but fails to show does nothing: the link never opens and the loader may stay up. The tap should open the link whether the ad closes or fails to show, for both Mintegral and Google interstitials.

In the second product list activity, navigation continues only from the ad-close callbacks, which call performAction. The comment above the close handler says so. The Mintegral onShowFail and Google onAdFailedToShowFullScreenContent handlers only log. So if a loaded ad fails at show time, the user's tap goes nowhere. The fix is to call performAction from both failure callbacks, since a failed show means no close will follow. That keeps each path calling performAction once. I am not adding a separate fallback, such as skipping the ad when it is ready, because the failure is only known once show has run. The comment gets updated to match. The first product list activity has the same gap and needs the same fix.

A test should stub a Google ad whose show reports a failure to show, and a Mintegral handler that fills. It should tap repeatedly in both lists and assert that every tap starts the web activity with the link.